When fetching the OAuth request token fails, an earlier request token can survive the failure. The failed attempt could then look as if it produced a token. A failure should always end with no request token, so the caller sees a clean error and never reuses a stale token.

In CRequestAuthToken's background work, the code assigns mTwData.requestToken from getOAuthRequestToken. If a TwitterException is thrown, the assignment never happens and whatever token was stored before stays. The catch block sends an error with what=0 through sendErrorMessage. The current comment admits the consequence: onPostExecute only sends its second what=0 when the token is null, which means no token was ever obtained. After a previous success, a failed retry leaves the old token in place, and the failure probably looks partly successful downstream.

The fix is to set requestToken to null inside the catch, before sending the error. That makes every failure behave the same, whatever state came before, and the comment should say so. I'm doing the same for accessToken in COAuthToken. A test should fail a retry after an earlier success and check that requestToken is null and that what=0 is sent twice.